The thermometer tutorial pages lose their content when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated page comes back with its step, text, icon and model at default values, so it shows the wrong or empty content. On top of that, on pages that embed a third inline image in the second text line, the wrong picture appears in that spot. Tutorial pages should survive recreation intact and show the correct third image.

Right now the static factory methods build a TermoTutorialPageFragment by assigning its public fields directly: step, textResId, iconResId, and in one overload modelId. Those fields live only on the instance. When the framework recreates the fragment it uses the no-arg constructor, so all of them come back as zero, and onCreateFinished then builds the page from those zeros. The fix is to put these values into the fragment's arguments Bundle, which the framework keeps across recreation, and to read them back in onCreateFinished before anything uses them. I plan a small private static helper that writes all four values, called from both factories, so they cannot drift apart. The overload without modelId still stores it, as zero, which is the same value the field has now when that overload is used.

I keep the public fields and only fill them from the arguments, instead of switching every use to getArguments(). The rest of the class already reads the fields, so this keeps the change small. The null check on getArguments() covers fragments built some other way. secondImageResId and thirdImageResId are nullable Integers and are not stored. Whether and how they are set still needs a look, because after recreation they will probably still be null.

Separately, in the second-line span code, the third marker position gets an ImageSpan built from imageResId, which duplicates an earlier image. It should use thirdImageResId. A test should recreate the fragment and check that step, textResId, iconResId and modelId come back from its arguments, and that a page with a third marker renders thirdImageResId at that position.